The old screen-navigation names are still scattered across the garage flow. Code builds a PreloadScreen2 as the parent or fallback screen, calls GameApp.switchScreen, and uses a plain ActorGroup as the overlay container in the upgrade screen. The app's navigation API is being renamed around the garage loader and a show-style entry point. The upgrade screen's marketplace and crafting handlers, and every other caller, should move to the new names. The container that wraps the blueprint panel should also lay out with its parent when it is set to fill it. Navigation behaviour should stay as it is.

In UpgradeScreen, onSellBlueprintsEvent builds a PreloadScreen2 and uses it as the parent of a new UpgradeScreen filtered to TradeAction.PURCHASE with the cached marketBlueprintFilter. It then calls GameApp.switchScreen, but only when the active car is ready. onTradeBlueprintsEvent does the same with a CraftLoader that takes offsets 5 and 0. I want the garage loader to be called GarageLoadScreen and the navigation call to be showScreen, so both handlers move to those names. The readiness guard and the arguments stay exactly as they are. If the car isn't ready, the loader still gets constructed and is simply thrown away, the same as now. I'm not changing that here.

For the tip container I'm switching from ActorGroup to scene2d's WidgetGroup, which means importing com.badlogic.gdx.scenes.scene2d.ui.WidgetGroup. setFillParent only has an effect on a layout-aware group, and WidgetGroup is one, so the tip group itself will get sized against the screen. The other option is to keep ActorGroup and size it by hand, but that would duplicate what WidgetGroup already does.

The rename touches a lot of callers: InventoryPanel, GarageNavigator, GarageMenuListener, DismissHandler, PoliticsStage, BuyCallback, EditorScreen, StageCallback, ClanLeaveConfirm, GarageMenuCallbacks, CarPartsScreen and OnlineBattleScreen. Each one needs both PreloadScreen2 and switchScreen replaced, or the build breaks. I should search for anything left over. A test should check that a ready car makes the sell and trade events show the expected screen with its parent set, and that an unready car shows nothing. A layout check should confirm the tip group matches the stage size.